The quick-edit sheet for saved replies, opened from the chat, no longer matches its view model or the chat presenter it sends through, so it cannot deliver a saved reply to the open conversation. Text and files the agent picks should go out as normal chat messages. Images, videos and documents already stored on the server should arrive in the open room as media messages with a sensible file name. The oversized-file warning, the error dialog, the preview and the clearing of the draft after sending should keep working as before. Agents rely on quick replies to answer customers quickly.

The sheet observes `defaultReplyEditAdapterViewModel.events` and switches over `MediaSource` cases. It calls presenter methods such as `sendText`, `sendImagePath`, `sendImageUrl`, `sendFilePath` and `sendFileUrl`. It also uses `updateMediaValues`, `setFileLimitExceededListener`, `displayName2`, `clear()` and `buildDefaultReplyContent`. The view model and widget now expose different names. They have `state` with `CalendarSelectMode` cases whose payloads are `string`, `file`, `url` and `error`. They also have `updateMediaPaths`, `setOnOversizedFilesListener` (whose items carry `fileName`), `emitSelectModes` and `buildContent`. The compression collector and the base widget view are moving to the same names. This file has to follow, or the sheet neither builds nor sends.

On the presenter side, I rely only on `sendTextMessage`, `sendFile`, `quoteMessage` and `chattingView`. Picked files, whether image, video or document, can all go through `sendFile(source.file)`, because the chat's attachment path lets the server determine the type. That removes the need for the `MimeType` import and the per-kind mime handling.

URL-backed media is the awkward part. As far as I know the chat has no send-by-URL method, and I won't add one to `MainPresenter` for a single caller. Its `quoteMessage` already hands a `ChatMessage` to the chatting presenter for sending, so I'll write a private extension on `MainPresenter` local to this sheet. It reads `chattingView?.chatRoom` and builds a `ChatMessage` with:
- a random UUID as the id,
- the room id as `caseId`,
- the URL as `mediaUrl`,
- a message type, the current date, and status "U",
- `UserManager.instance.quaternaryText` as `senderId`. That is an unclear property name, but I need the sender id, and I should confirm this is the right field.

The file name comes from the URL's last path segment, falling back to a label ("Image", "Video" or "Document"). Documents keep type 13. Images get a named constant of 2. Video URLs keep passing `REQUEST_PICK_MEDIA` as the type, as they do today. Whether that value really equals the chat's video type still needs a look.

There are edge cases. If no chat room is open, the extension simply returns and nothing is sent. That is quiet, but preferable to a crash from a sheet opened over the chat. A URL with no path segment still gets a readable name through the label. The picker result path is unchanged apart from the renamed method: the `!!` on the "intent_path" extra still throws on a missing extra, and unresolvable paths still become empty strings. The error case still shows a `CustomAlertDialog` with a no-op positive button, now reading `source.error`.

Where the sheet used to call `clear()`, it now calls `emitSelectModes()`, in both `onSendConfirmed` and the non-chatbot branch of the result listener. That probably makes the view model publish each draft item through `state` so the observer sends them. I need to check what the view model does to the draft afterwards, so that the existing "the draft is cleared" comments stay true. `channel?.clearSearch()` stays alongside it in both places. The preview now receives `buildContent(defaultReplyContent)`, which the new preview bottom sheet reads back as a parcelable.

Tests should pin down several things:
- Each `CalendarSelectMode` emission reaches the matching presenter call.
- The built `ChatMessage` has the room id as `caseId`, the URL, the expected type (2 for images, 13 for documents, and whatever `REQUEST_PICK_MEDIA` is for videos) and the fallback file name.
- Nothing is sent, and nothing crashes, when there is no chat room.
- The oversized-files snackbar lists each item's `fileName`.
- Confirming a send triggers emission and clears search, while a chatbot result leaves the draft alone.